The SMS sign-up test in RegisterFlowTest only covers the default Korean country code. The registration flow has a country-code picker (J10a), but no test opens it, picks a different country and then checks the number that reaches the server. The test should pick another country, here "+1 USA", and enter a US-format number. It should then check that the OTP is keyed to the full international number, so a broken picker or wrong number formatting fails the test.

Right now the SMS path taps sign-up, chooses OTP by SMS, and types an email plus "1099998888" into the second input. It then looks up the code under "821099998888". So the test relies on the default +82 prefix being prepended and never touches the country-code field. The picker dialog and its handling of the chosen country are untested, and a regression there would pass silently.

I'll drive the picker from the register screen. I get the TextInputLayout `text_country_code` from the current screen and click its edit text, then assert navigation lands on `countryCodeDialogFragment`. The picker is a DialogFragment, so I cast `screen()` to DialogFragment and take its dialog. Before touching rows I wait with `AppHost.idleUntil` until the list has more than one child, because it probably fills asynchronously and clicking too early would be flaky. I click the row at index 1, which should be "+1 USA". That index assumes a fixed list order, and I should check that order against the data source. Then I press the dialog's `onSignUp` confirm button and assert we are back on `registerUserFragment` before typing.

The phone number becomes "2025550100", a plausible US number. The server lookup key becomes "12025550100", so the test pins that the chosen prefix replaces +82. The check that the email got no code stays as is. The new imports are DialogFragment, RecyclerView and TextInputLayout. Nothing outside this test should need to change.